Several helpers in the common activity package have two overloads with the same name: one takes its dependencies directly, the other takes a `Provider`. Call sites cannot easily tell the variants apart. Java callers also depend on facade class names that come from the file names. I want the injection variants to have distinct names, and the Java-visible class names to be stable.

Right now `redirectToSplashIfNotInitialized` and `redirectToLoginOrHome` each have a `Provider` overload with the same name as the explicit-dependency version. That overload calls `injection.get()` with no arguments, so which dependency each position receives depends on type inference against the other overload's parameters. That is hard to read. It also probably won't work from Java, where no inference exists. I'm renaming the injection variants to `redirectToSplashFromInjection` and `redirectToLoginOrHomeFromInjection`, and passing explicit class literals: `ObservableFlag`, `AppRouter`, `TokenStore` and `CredentialStorage`. That way every lookup is visible at the call. The explicit overloads keep their names, so existing direct callers stay unaffected.

I'm also adding `@file:JvmName("NavigationRedirectKt")`, and matching annotations in the sibling files, so the Java facade name no longer changes if a file is renamed. `applySessionOrigin` gets the same `FromInjection` rename. Every caller of the old `Provider` overloads, in Kotlin and Java, needs updating. Java imports need a check against the pinned facade names. A test should confirm that each renamed function fetches the right types from the provider and delegates to the explicit overload.